The status poller that drives the vehicle status screen is hard to read and maintain. Its fields, parameters and locals carry vague names (a pending code that actually holds the hashed PIN, a poll handler and task that only run the remaining-time countdown, and many generic flags and numbered strings). That makes it easy to misread what each value means, especially next to the separate timer and countdown handler. I want these names to say what they hold, consistently with the countdown runnable that shares them. Behaviour must stay exactly as it is today.

The poller keeps three things whose names mislead. pendingCode is filled in commands 1 and 4 with Helper.hashSha256(authInfo, password) and passed to startEngineRemote or unlockDoorsWithFlag, so it is a hashed PIN, not a code waiting for use. pollHandler and pollTask are created in onPreExecute and in scheduleRefresh, and clearRemainTime removes the task from the handler before setting remainTimeView to "-". They never poll anything. They tick the remaining-time display through CountdownRunnable. The class also has pollTimer and countdownHandler, so calling a third thing "poll" invites confusion about which one stops what.

The rest is local noise in updateDisplay and in the method that sends the command: a boolean named flag that means the command was accepted, another flag that means Fahrenheit is selected, l for the last fetch time in millis, s through s6 for nickname, location, temperature, label format, latitude, longitude and update time, i for the auto-refresh interval, charsequence and charsequence1 for the engine and door text, and animation1 for the refresh animation. scheduleRefresh takes a boolean flag that is really whether the remaining time is shown, and doInBackground uses the C-style aobj[] parameter. I plan to give each of these the name of what it holds: hashedPin, remainTimeHandler and remainTimeTask, accepted, fahrenheit, updateMillis, showRemaining, and so on. The remainTime prefix matches clearRemainTime, updateRemainTime and remainTimeView, which already exist.

I considered leaving the handler fields alone and only adding comments. But the comments already explain the behaviour, and the names still contradict them. Renaming is the cheaper long-term fix. I am also not merging the handler with countdownHandler or pollTimer. They have different jobs, and merging them would change behaviour, which this task rules out.

The handler and task fields are package-private because CountdownRunnable reaches into them. It calls owner.pollHandler.removeCallbacks(this) when the app reports logged in, removes owner.pollTask when waitSeconds reaches 1, and reposts itself every 1000 ms otherwise. So that class has to move to the new field names in the same step, or the build breaks. Its own enabled field and constructor parameter should become showRemaining so the value keeps one name from scheduleRefresh through updateRemainTime. pendingCode is private, so nothing outside this class depends on it. Changing aobj[] to Object[] params keeps the same signature, so doInBackground still overrides as before. I will grep the project for any remaining references to the old names.

Nothing about control flow should move. The 180000 ms freshness window stays, and so does the 3600 and non-positive interval check before scheduleRefresh(false). Engine state 3 still starts the countdown only when canStopEngine is 1. The no-vehicle message still shows when there is an update time but latitude or longitude is empty. The password is still cleared right after hashing. clearRemainTime before onPreExecute still only resets the text, because the null check on the handler stays.

Because this is a pure rename, tests should pin existing behaviour rather than new behaviour. clearRemainTime called before onPreExecute must leave "-" without throwing. The method that sends the command returns false when an error code comes back or the request throws. updateDisplay shows stored values inside the three-minute window and placeholders outside it. The Fahrenheit setting selects key_temp_f with status_outtempf. The countdown runnable stops and clears the display when waitSeconds hits 1. If these pass both before and after, the rename is sound.